Tapping a lecture whose download has finished crashes the app when that lecture has no title. Opening a downloaded lecture should work whether or not it has a title, so that users can still reach content that is already on their device.

In SplitLectureViewHolder's click handling, the DownloadState.FINISHED branch builds a FileDetail from the multimedia id, FileTypeEnum.LECTURE and dataHolder.lecture.title!!. The title is nullable, and the forced unwrap throws a NullPointerException whenever the server sends a lecture without one. That kills the tap right when the user tries to open a finished download. The other branches do not touch the title, so only this path fails.

Rather than skip the callback or guard the whole branch, I'll keep opening the file and fall back to FileTypeEnum.LECTURE.name when the title is null. FileDetail probably uses the title only for display or naming, so a generic label is acceptable. Whether anything keys files on that string needs a look. The id still passes through multimedia?.id.toString(), which yields "null" when multimedia is missing. I'm leaving that alone here. A test should bind a finished lecture with a null title, click it, and check that onDownloadClicked receives a FileDetail whose name is the enum name.